The user's profile photo sometimes fails to appear in the toolbar menu, even though a photo URL is saved in preferences. The image load seems to be dropped before it finishes, so the icon stays blank at random. The photo should appear reliably once it has downloaded. Separately, reading the action bar height leaves a styled-attributes object unreleased, and that should be cleaned up too.

In onPrepareOptionsMenu I read "photo" from the "mainDelegate" preferences and pass an anonymous Target straight to Picasso.get().load(photo).into(...). Picasso holds targets only weakly, so nothing else references that anonymous object. It can be garbage collected before onBitmapLoaded runs, and then the bitmap is never wrapped in a BitmapDrawable and never applied. That explains the intermittent missing icon. The fix is to keep a strong reference in a field, photoTarget, assign the Target there, and then pass photoTarget to into(). Each new menu preparation with a saved photo replaces the field with a fresh target. That is fine, because the latest load is the one that matters. A local variable would not help, since it goes out of scope as soon as the method returns. Changing the callbacks is out of scope: onPrepareLoad and onBitmapFailed stay empty.

While I'm in this class, the action-bar-height helper calls obtainStyledAttributes and never recycles the TypedArray. I'll call recycle() after reading the dimension and before returning the height.

A test should check that a slow photo load still reaches onBitmapLoaded after a forced GC and updates the menu icon.